The video trash adapter needs to keep working with the shared video filter adapter it extends, which has been moved onto the standard RecyclerView adapter callbacks and a list accessor. The trash adapter still overrides the old custom hook names and reads a list field directly, so it has to follow the base class. Its behaviour must not change: select-all and deselect-all act only on the shown videos, an empty list never counts as all selected, and a new list drops selections that are no longer in it. The trash screen also needs to be able to call filterVideos from outside the adapter.

Right now VideoTrashAdapter overrides bindHolder, getItemCount2, createHolder, attachHolder and detachHolder, and it reads displayedVideos directly in several places. These are bindHolder, getItemCount2, isAllSelected, setAllSelected and the rebind path in VideoViewHolder, which guards against a position of -1 or one past the list size before it calls bindVideo. The base VideoFilterAdapter probably now uses the standard onBindViewHolder, getItemCount, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, and it offers the current list through getVideos() instead of the field. That would leave these overrides matching nothing. I still need to check the base to confirm exactly what it exposes and what visibility filterVideos has there.

I'll rename each override to the standard callback and keep its body as it is. The attach and detach overrides still record the holder in attachedHolders and then call super, so refreshBoundHolders keeps seeing the same set of holders. onCreateViewHolder should return BaseViewHolder, since the adapter's holder type is probably BaseViewHolder. The body still builds a VideoViewHolder from item_video_trash. Every read of displayedVideos becomes getVideos(). I could keep a local copy of the list in this class, but that would duplicate state the base already filters and could drift out of sync with it. Reading through the accessor keeps the base as the single source. I'm also widening filterVideos to a public override so the screen can call it directly, and it still calls super first.

The edge cases stay the same as long as getVideos() returns the current filtered list. isAllSelected must stay false for an empty list, even though containsAll of an empty list is true. setAllSelected must return early on an empty list and fire no callback. Deselecting removes only the shown videos and leaves selections hidden by the filter alone. The rebind guard still bounds the position against the list size, which matters when the list has shrunk. I also need a look at the screen that calls filterVideos, and at any other subclass of the base that still uses the old hook names.

A test should check the following. isAllSelected is false on an empty list and true once every shown video is selected. setAllSelected(false) removes only the shown videos and fires onAllSelectionToggled. setAllSelected on an empty list leaves the selection and the callback untouched. filterVideos drops selected videos that are missing from the new list. A holder that has been detached is no longer refreshed by refreshBoundHolders.